Several methods in ArcCornerCtrl, and in similar glyph classes, store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behavior left exactly as it is.

In ArcCornerCtrl, the method that decides whether a corner can be arced computes horzIsLongEnough and vertIsLongEnough by comparing each line length against minLength_. It then puts their conjunction into canArc, which exists only to be returned. The trimming method likewise builds newLine as a Line2D.Double from x1, y1, x2, y2 and returns it right away. Neither temporary is used anywhere else, so each can go and the expression can be returned in its place. I'm keeping horzIsLongEnough and vertIsLongEnough because their names document the two conditions.

This is a pure refactor. The comparisons stay strict (greater than minLength_) and the coordinates passed to the constructor stay the same. The same pattern appears in the other ArcCornerCtrl copy, DbTableGlyph and both ForeignKeyGlyph variants, so I'm fixing them together for consistency. The existing tests should pass unchanged. A useful check is that a length exactly equal to minLength_ still refuses to arc.